The service_admin login accepts a fixed password written into the app, so every device shares it and it cannot be changed without a new build. Each device should have its own service password, and a device with none set should accept only the generated code.

Today the service_admin branch in LoginActivity compares the typed password against a literal baked into the class, or against DateUtil.buildCode(). Because that literal is compiled in, it is identical on every device and can only change with a new release. The generated code path is fine and should stay exactly as it is. Preferences already live in ImplPreferencesHelper, so I give it a servicePassword getter that reads "service_password" and defaults to "". I inject the helper through Koin, the same way LoginPresenter is injected, rather than adding a separate config class.

The default matters most. With nothing stored, the getter returns "", and only the generated code should work. An empty typed password would equal "", so I need to confirm that the earlier return@setOnClickListener check really rejects blank input before the comparison is reached. I also need to check how "service_password" gets written on each device. Tests should cover three cases: with no stored value, the old literal fails and buildCode() succeeds; with a stored value, that value succeeds; and buildCode() keeps working in both cases.